The scrollable list widget's content provider does not build against the reworked event model. The event class and its loader now live in the widget2 package, and the rendered text fields have new names. Next-update scheduling now takes a single time instead of a list of event ids. The provider needs to compile again, keep serving rows with their when, times and where text, and keep rescheduling each widget's next refresh.

Today ScrollableDataProvider imports AgendaEvent and EventsLoader from the data package. It reads taskProxy.when, taskProxy.times and taskProxy.where into each cursor row. On every query it calls WidgetHelper.scheduleUpdate with loader.getIds(). Those pieces have moved. EventViewBuilder now fills renderedWhen, renderedWhere and renderedTimes on the widget2 AgendaEvent. WidgetHelper.scheduleUpdate now takes a long time and sets an alarm that goes through the widget's provider, and it does nothing for a time that is not in the future or a widget with no provider. WidgetFactory is getting the same edit: it will pass loader.getNextUpdateTime(). So I point the imports at widget2, read the rendered fields, and pass getNextUpdateTime() in the same way.

I keep the cursor column order as it is: click URI, when, title, times, where. The placeholder row path stays as it is. The title still comes from eventTitle, not from a rendered field. The times field is probably null for all-day events, and that is fine because it was already nullable. The rendered fields are only set by skin.updateEvents, so that call still has to run before the rows are built. A test should query the provider for a placed list widget and check that each row's when, times and where columns match what the skin formatted. It should also check that an alarm is scheduled only when the next update time is in the future.